The EuroMillions ticket encoder no longer fits the rest of the lottery code. It still relies on an older padding helper and on an older date type, with oddly named accessors for the first-participation date. It should work with the date type and padding helper that the other encoders use. The encoded "EM" string must stay the same, so tickets that have already been shared still decode correctly.

Right now the encoder pads the hex time-bounds field to four digits and the flag field to four digits with StringUtil.padLeft. It then gets the first-participation date from ticket.getFirstParticipation() and reads it through d() and h(). Those names are unclear, but they are probably day of month and month. The Powerball encoder has the same pattern, and the new 6aus49 encoder already uses org.threeten.bp.LocalDate and StringPadder. So I will make EuroMillions match: import the threeten LocalDate, read getDayOfMonth() and getMonthValue(), and switch to StringPadder.padLeft with the same width and fill character. The Powerball encoder gets the same edit, keeping its five-digit width.

The main risk is a silent change in output. If the old h() was not a 1-based month, the second character would shift. I still need to check the old accessors' semantics before I trust that the encoding is unchanged. getDayOfMonth() can return up to 31, so alphabet must have at least 32 entries. That is worth confirming too. The play loop and the flag computation stay as they are.

A test should encode a ticket with a fixed first-participation date, such as the 31st of a month and December. It should pin the two date characters, the "00e4" time-bounds example from the comment, and the "0010" or "0011" flag field, so the padding and the order of day then month are locked in.